The task-selection callback in the add-shift adapter writes the chosen task back into its row with an explicit cast to RSMAddShiftData on every access to RSMAddShiftAdapter.shifts. Each access spells the cast out again, and the model import exists only to support it. This makes a small handler hard to read and hides what it does: set the task id, task name and activity type on the current row. The callback should read cleanly, with plain element access. The text field, the id/name fallback, the "T" default and the row resolution at click time must all behave exactly as they do now.

Today, when a task is picked, the callback sets mTaskET's text. It then stores the task id and name on the entry at source.viewHolder.getAdapterPosition(). It uses getName and getTaskId when the name is non-empty, and otherwise falls back to getPreAsgnName and getPreAsgnId. Finally it stores an activity type, which defaults to "T" when getActivityType is empty. Five separate lines cast the shifts entry to RSMAddShiftData before calling a setter. The casts are only needed because element access on shifts is not typed as RSMAddShiftData. Sibling listeners show the same pattern with casts on notes, dropDownItems and models. It looks like those collections are being given proper element types together, so the casts become redundant.

I drop the casts and the RSMAddShiftData import and call the setters directly on the element. I keep one lookup per statement rather than pulling the row into a local. A local would be tidier, but it would change the structure beyond the cleanup. It would also quietly alter when getAdapterPosition is read if someone later reordered the statements. Each access stays as it is, so behaviour is identical. This only compiles if RSMAddShiftAdapter.shifts is declared with RSMAddShiftData (or a subtype) as its element type. I still need to confirm that declaration, and that nothing elsewhere adds a different type into that list. Before the change, a wrong element would have failed with a ClassCastException at this callback. After it, the compiler rejects such an insertion instead.

Edge cases are unchanged. getAdapterPosition can still return NO_POSITION if the holder has been detached, and that fails on get() just as before. The branch on an empty name and the "T" default are untouched. A test should select a task with a name and check that the row gets the name, the task id and the given activity type. A second case should use an empty name and check that the pre-assigned name and id are stored. A third should use an empty activity type and check that "T" is stored.